Every Robolectric test that talks to the stub motor server, including the user bio, energy sign-in, medal and follow-list tests, repeats the same setup. Each one starts the server in a @Before method, stops it in an @After method, and goes through a mine-package helper to sign in, create accounts, seed collections and query them. This duplication is easy to get wrong and ties screen tests in other packages to a mine-specific helper. The server lifecycle should be declared once per test class, and the seeding and query helpers should sit in one shared test utility.

Right now UserBioActivityTest calls MotorServer.start() in setUp and MotorServer.stop() in tearDown. It then uses MineUser.signIn("rider") and MineUser.account("bob") to get uids, MineUser.find to check the "follows" collection, and MineUser.add to seed a back-follow. EnergySignActivityTest, MedalJobsTest and MyFollowActivityTest do the same thing. Some of them reach MineUser without importing it because they live in the mine package. The lifecycle and the data helpers are spread across every test class.

I'll replace the before/after pair with a JUnit @ClassRule, a static MotorServerRule field named SERVER, and move the helpers onto the shared Await class. A class rule wraps the whole class instead of each test, so the rule has to make sure each test still starts from empty data. I expect it resets the store between tests, but that needs a check in the rule itself. Otherwise, for example, the assertion that "follows" has exactly one row for me could see rows left by an earlier test. The @Before stays because signing in as "rider" and creating bob still happens per test. Await.account takes a name and a second string argument, for which the tests pass "", and returns a JsonObject, so callers read the uid with get("uid").getAsInt(). Await.signIn still returns the int uid directly. Await.find, Await.add and Await.shows keep the same arguments the MineUser versions took.

The test assertions themselves stay as they are: follow then unfollow moves fans from "1" to "0", and the follows count goes to 1 and back to empty. Every migrated class, including the files not listed here, has to drop its MotorServer and MineUser imports. The tests should still pass against a fresh store for each test method.